The order history screen and the cancel-order action still talk to the grocery web services over plain HTTP. Order data and cancellation requests should travel over HTTPS, consistent with the other order screens, so customer order traffic is encrypted in transit.

In MyOrderActivity, onCreate calls getOrder with the order_history endpoint. The delete-order confirmation dialog's positive button calls cancelOrder with the cancel_order endpoint. Both URLs are hardcoded string literals using the http scheme. The cause is simply the scheme in those literals. Switching each one to https keeps the host and path unchanged. I could pull the base URL into a shared constant, but the endpoints are inline literals here and in OrderDetailsActivity. That activity points at a different host, so a shared base would need more thought than this task calls for. The minimal edit is to change the scheme in place.

Other files also carry http endpoints and are being updated alongside. Any remaining http literals elsewhere in the project still need a look. It is worth confirming the server accepts HTTPS on both paths and that no cleartext network configuration masks a missed URL. A test should pin down that order history loading and order cancellation both issue requests to https URLs.